StatusCellRenderer is hard to read because its names mislead. The renderer's value argument is called "color" even though it holds a MatchState, and the color used for the cell border is called "match". Please rename both so each name says what it holds, and keep the rendering exactly as it is, so the next person to touch this code isn't confused.

In getTableCellRendererComponent, the second parameter is named color, but the first thing the method does is cast it to MatchState and switch on it to pick a background. That value is the table cell's value, not a color. The local called match is the reverse problem. It holds a Color, chosen from the table's selection background, ColorIndex.readOnlyBackground or ColorIndex.editableBackground depending on isSelected, PairingPanel.flag and isCellEditable. Its only use is as the color argument to BorderFactory.createMatteBorder for selectedBorder and border. So the name that suggests a match holds a color, and the name that suggests a color holds the match status.

I'll rename the parameter to value, which matches the TableCellRenderer convention, and rename the local to borderColor, because that is all it is used for. I'm keeping this to naming only. It's tempting to also rework the cached selectedBorder and border fields, which keep whatever color was first computed. That would change behaviour, though, so it belongs in a separate change. The parameter name doesn't affect callers, and the local is scoped to the method, so nothing outside this method needs updating. A test, if one is added, should check that rendering each MatchState still gives the same background and border as before.